The gold-egg page's view model is still wired to the old `HomeRepository` from the `repository` package. The rest of the app is moving to `MineApi` under `app.repository`, so the smash-egg checks and silver-egg reward calls need to go through that API instead. The reward callback should also deliver a non-null reward object, so callers stop writing null checks.

`GoldEggsViewModel` takes a `HomeRepository` through Hilt constructor injection. It uses it for `checkSmashEggEligibility`, for the reward-ad flow, and for `silverEggsReward`. Other generated and hand-written code is being moved to `MineApi` in `app.repository`, for example the members injector and `EarnViewModel_Factory`. Keeping the old type here would leave this view model pointing at a repository that is going away. So I swap both the import and the constructor parameter type to `MineApi`. I leave the property name `repository` as it is, so the call sites inside the class stay unchanged. This assumes `MineApi` exposes the same methods, which I still need to confirm.

I'm also tightening `silverEggsReward` so its callback takes `SmashEggRewardVO` rather than `SmashEggRewardVO?`. That only works if the success path in the body really gets a non-null value from `MineApi`. I need to check that part, and fix any caller lambdas that still handle a null argument. The groupId from `UuidGenerator.newRandomId()` and the msg-to-ecpm parsing stay the same. A test should check that a null or non-numeric msg still sends 0.0, and that the callback receives the reward.